TokenRepository still calls members that were renamed elsewhere in the project: the debug refresh-period flow, the app config's internal-build and cache-duration accessors, and the LogoutWork scheduling entry point. It no longer lines up with those APIs. Bring it back in line so it builds, with no change in behavior.

Today TokenRepository works out the refresh period inside runBlocking. It takes the first value of debugToolsStorage.refreshPeriodFlow(). It uses that value only when it is non-null and appConfigs.isInternalBuild() holds. Otherwise it falls back to appConfigs.getCacheDuration(). At logout it calls LogoutWork.schedule with the context, account id and account type. The sibling files are being renamed in the same sweep: LogoutWork, EnvironmentManager, AutoReplyApi and the account storage calls. So these call sites probably target names that no longer match. I think the debug value is now a property, tokenPeriod. isInternalBuild and cacheDuration are now properties, and the scheduler is scheduleLogout. I will confirm each declaration before relying on it.

This is a rename only. I will not change the fallback order, the null check, the internal-build gate or the blocking first() read. The arguments to scheduleLogout stay as they are. A test should pin two cases. On an internal build with a debug value set, the repository uses that value. Otherwise it uses the cache duration. A second test should check that logout still schedules work for the right account and type.